Activity launches in this file still go through the old uikit Launcher and Offer pair, while the rest of the codebase is moving to the newer launch API. Clicking a head icon should open the user comment list page through the new mechanism, with the user id passed along as before.

Right now HeadIconClickListener builds a UserCommentListActivityProtocol, sets a request carrying the account id, wraps the protocol in an Offer under the route name "usercomment.activity", and hands it to Launcher.getLauncher().startActivity with the view's context. The same pattern shows up in CommentUtil, the share handlers, AwardMenu, ClickEventManager and RecordSlideNode, which are all being moved to Launcher2 and LaunchRequest together. If any call site is left on the old API, launching stays split across two paths.

The migration here is mechanical. I swap the two imports, build a LaunchRequest with the same route name and protocol, and call Launcher2.getInstance().start with view.getContext(). I keep the route string and the protocol contents exactly as they are, so the comment about pairing the route with the user-id protocol still holds. I leave the local variable named offer to keep the edit small. A test should check that a click starts the user comment list route and that the protocol carries the account id.